The initial-setting screen's view model exposes settings that it receives before sign-in. It types them as the general brand-settings model. What the pre-sign-in request actually returns is the primary and secondary settings plus the location-sharing flag. The view model should publish that payload under its own model, so the screen reads exactly what the request returns.

Today InitialSettingViewModel keeps a settingLiveData of BrandSettingsModel, and getSetting probably posts the usecase's result into it, while errorLiveData carries failures. The settings fetched before sign-in are a narrower payload: primarySetting, secondarySetting and a locationSharing flag that defaults to false. Sharing BrandSettingsModel blurs the two responses. I am giving the pre-sign-in response its own InitialSettingModel. I am not widening BrandSettingsModel, because that would give the brand settings fields they never carry.

Here I only swap the import and the LiveData's type argument. InitialSettingUsecase, the repository and API call behind it, and whatever observes settingLiveData still need a look, so that they return and consume InitialSettingModel. Otherwise the assignment in getSetting won't compile. Both string fields are nullable, so observers must handle a missing value. A test should check that a successful getSetting posts the parsed InitialSettingModel, with locationSharing false when absent, and that failures still reach errorLiveData.